ArticleApplication's startup code still calls the old launch-crash monitor entry point, and its push initialization still uses the old BaseAppData accessor. Other callers are moving to the renamed BaseAppData and AppData accessors. The application class should follow the same current entry points so it compiles and runs against them. That way the main process keeps launch-crash monitoring and push setup working as before.

Right now the main-process branch of ArticleApplication initializes launchNetUtils with a NetworkSignProvider. It then starts LaunchCrashMonitor with a LaunchCrashInfoProvider. initPush, when no patch dispatch applies, returns BaseAppData.getAppData(). The surrounding code is moving to a consistent set of names. Callers elsewhere now reach BaseAppData through getInstance3(), for example MessageDepend dropping getAppDataInstance() and SchemeChecker. Other callers are switching to renamed getters such as isInterceptUrl, getVideoStatisticsFlag, isTTPlayerEnable, getAbSettings and getSettingsPrefs. So this class is probably one of the last places still on the old names.

I will point the import and the start call at LaunchCrashMonitor2, keeping the same arguments: this plus a new LaunchCrashInfoProvider. I also need to check that LaunchCrashMonitor2.start accepts exactly those types. I will switch initPush's fallback to BaseAppData.getInstance3(). I am not keeping the old names as aliases, because other callers are moving off them too. The PatchProxy guards, with their ids 13980 and 13974 and their signatures, stay exactly as they are. The isMainProcess gate and the launchNetUtils.init call also stay unchanged. A check should confirm that the main process still starts crash monitoring. It should also confirm that initPush returns the same shared BaseAppData instance that other callers get from getInstance3().